The video recording screen calls methods that do not exist on the libraries and helpers it uses. Its alert dialogs, its permission-denied handling and its upload step all use short, unclear method names that the dialog builder, the permission library and our own file and storage helpers do not offer, so the screen probably does not build. The recording flow should work again: a non-cancelable "please wait" dialog while the file is solidified, a confirm/cancel upload prompt afterwards, a jump to system settings when camera and storage are always denied, and upload of the video with its thumbnail.

Right now the screen builds its dialogs with calls like builder.a("提示"), builder.b("固化中，请稍后"), builder.a(false) and progressDialog = builder.b(). The same two names are used for the title, the message, the cancelable flag, the buttons and building the dialog. None of these match the public AlertDialog.Builder methods, so the meaning has to come from the arguments. A single String means setTitle or setMessage, taken in order. A boolean means setCancelable. A String plus an OnClickListener is the positive or negative button. A call with no argument that returns the dialog is create(). The "固化成功 / 是否上传" prompt follows the same pattern: "上传" is the positive button that calls uploadToOss, and "取消" is the negative one that just dismisses.

The permission-denied branch in onDenied has the same problem. AndPermission.a(context, Permission.Group.b) and Group.i do not match the library's real API. In CameraActivity the same shapes are being rewritten as hasAlwaysDeniedPermission with Group.CAMERA and Group.STORAGE, and the chained a().a().b() becomes with(context).runtime().setting().start(). I use the same mapping here so both screens behave the same: they open app settings only when both groups are always denied, then still show the toast and finish. That part of the flow stays as it is.

In uploadToOss, the project helpers are called by names they probably no longer expose. FileUtils.getPathKitKat is being renamed to getPath in CameraActivity and MyDownloadActivity too. OssUtils.uploadImage, which takes a bucket, an object key, a Bitmap and a file name, should become uploadBitmap. I still need to check that OssUtils really has uploadBitmap with that signature, and that getPath takes (Context, Uri). The mp4 upload through uploadFile keeps its current arguments.

I could wrap the dialogs in a small helper, but that would add code while the rest of the project is moving to calling the real builder methods directly, as CommonModules now does. Keeping the direct calls makes this file match its siblings. The main risk is swapping title and message, or positive and negative, if I read the argument order wrong. I keep the order exactly as it is now, so "提示" and "固化成功" stay titles and the other strings stay messages. Both dialogs stay non-cancelable, because the solidify step and the upload choice must not be dismissed by a back press.

Other callers need checking: the React module now starts VideoActivity instead of VideoNewActivity, so the manifest entry and any leftover references to the old class should be confirmed. For testing, the first check is that the module compiles. After that, a manual or instrumented run should confirm several things. The wait dialog appears and ignores back presses. After solidifying, the prompt shows "上传" and "取消", and only "上传" triggers the upload. Denying both permissions permanently opens settings, while denying just one does not. An upload creates both the "_thumbnail.jpg" and ".mp4" objects under fileResources/video.